On the contact screen, tapping the "guide me" button crashes when the map isn't ready yet or the device position is unknown. This happens for example when location permission hasn't been granted. The button should still open directions to the shop, starting from wherever the device is. Once the user grants location permission, the map should show their position and directions should start from it.

Right now the btnGuide click handler calls g.getMyLocation() and then location.getLatitude() unconditionally. If the GoogleMap g hasn't been set yet, or the permission is denied so there is no fix, that throws a null pointer before any intent is sent. I want to guard both cases. When there's no location, I'll drop the saddr parameter and send only daddr with the shop coordinates from Config. Maps then probably starts from the device's current position itself. Building the URI conditionally is enough; a fallback coordinate would be wrong.

The second half concerns permissions. onRequestPermissionsResult only handles the share permission today, so granting location changes nothing on the map. I'll add a case for request code 1. When grantResults is non-empty and granted, it clears g and calls fillShopData() again so the location layer and marker are rebuilt. It's worth checking that g is set before that path runs. The test should deny coarse location first, click, and expect a daddr-only URI. It should then grant the permission with a device position and expect saddr plus daddr, with the shop marker still there. Recreating the activity also touches MainActivity.onAttachFragment, where the toolbar buttons may still be null and need a guard.